The login APIs and other UI classes route their event subscriptions through the in-house EventBusManager wrapper and its EventSubscriber annotation. We want them to use greenrobot's EventBus directly, with its default bus, so there is one standard event mechanism. SsoLoginApi needs the same treatment as the others.

SsoLoginApi.login() registers the subscriber from getEventSubscriber() through EventBusManager.getInstance().register. It then calls loginWithSso with the configured server address and port. The subscriber itself lives in BaseLoginApi. That class is moving to greenrobot's @Subscribe, sticky on the main thread, and its success, failure and timeout paths unregister through EventBus.getDefault(). If this class still registered through the wrapper, register and unregister could end up on different buses. I haven't confirmed whether the wrapper just delegates to the default bus, so I'm not relying on it. The subscriber might never be removed, or the sticky BooleanHolder2 might never reach it.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register. Registration must still happen before loginWithSso, so a sticky state posted before or during login is delivered. Routing this class through a shared helper would be a broader refactor than the sibling classes get, so I'm not doing that. A test should check that a sticky true state posted on the default bus triggers success and unregisters the subscriber. It should also check that a failure unregisters it.